On the discover list, pulling to refresh while a page is still loading sends a second request alongside the first. The two replies can then mix: a late load-more reply may be taken for the first page, or land in a list that is being rebuilt. A failed page request also leaves paging blocked until a refresh succeeds. A refresh asked for mid-load should wait for the pending reply and then run. Every reply, including an error, should let paging resume.

In FindFragment, loadingMore starts true and is cleared only on a successful onGetDiscoverVideoList. onRefresh never checks it and never sets it. It resets startId to null and stopLoadingData to false, then fires getDiscoverVideoList straight away. The callback decides whether to clear or append by whether startId is null. So if a refresh overlaps a pending page request, both replies see the reset cursor, or they arrive in an unknown order, and the list ends up duplicated or replaced with stale data. Because onRefresh leaves loadingMore untouched, the scroll path (which probably checks it) can also start a load-more while a refresh is pending. And after an error, loadingMore keeps whatever value it had.

I want a single request in flight at a time. loadingMore already means "a request is on its way", so I make that true everywhere. onRefresh sets it before sending, and every reply clears it, not just a success. Cancelling the pending request is not something the Waaa callback API obviously supports, so instead of cancelling I defer. If onRefresh finds loadingMore set, it records refreshAfterPage and returns. The callback then replays the refresh after it has handled the reply, success or error. Repeated pulls during one pending request collapse into a single refresh. A pull before the first page arrives is deferred too, since loadingMore starts true. Clearing the flag on errors is required, or a deferred refresh could wait forever. The same pattern goes into the sibling list screens. A test should pull to refresh during a pending load-more and check three things: only one request is outstanding; after the reply, a request with a null startId follows and replaces the list; an error reply still clears loadingMore and triggers the deferred refresh.